Clearing a property through the async remove action still works against the old job shape: a synthetic accessor on the menu, `key`, `properties`, `returnScreen`. Update it to the current job fields and owner API, keeping behaviour the same. Emptying the value should still flag unsaved changes, and the right screen should still come back afterwards.

Today `AsyncAction.work()` calls the synthetic `PropertyMenu.access$200(job.menu, job.key, "")` when a menu exists, then blanks the value with `job.properties.setProperty(job.key, "")`. `onComplete()` either calls `job.menu.reload()` or sets `job.returnScreen` current. If `error` is non-null, it logs `ErrorRemovePropertyFailedMessage` and stays on the current screen. The job's fields are now `owner`, `label`, `target` and `returnTarget`. The owner offers a named `markDirtyIfChanged` and `refresh`, so I switch to those rather than keep going through an accessor whose meaning is unclear.

The null check on the owner stays. When there is no owner, nothing is marked dirty and the display goes back to `returnTarget` through `AppController.getDisplay().setCurrent`. The error branch is unchanged. I still need to confirm that the job class and its owner really expose these members.

A test should pin down three things. The empty value is written to `target` under `label`. The owner is marked and refreshed when it is present. Without an owner, `returnTarget` becomes current, and a failure leaves the screen as it is.